On the inventory error screen, submitting with a check count that is empty, not a number, or beyond the int range crashes the app. It should stop the submit and show a short toast asking for a quantity.

Right now the submit path trims the text of etCheckCount and passes it straight to Integer.parseInt when filling errorInfo. Empty input, non-digits, or a value outside the int range all throw NumberFormatException, and nothing catches it, so the activity crashes. The code's own comment admits the count is not checked. I could pre-validate with a regex or a length limit, but that still misses overflow. Catching NumberFormatException around the parse covers every bad case with one check.

In the catch I show a short toast, "请输入数量!", through BeltaRioApplication.component().toast(), and then break. That leaves the handler before errorInfo gets its batch value or is sent. The break probably exits a switch case on the clicked view, which I still need to confirm. A test should check that empty, non-digit and overflow input each show the toast and submit nothing, and that a valid integer still goes through.